The view model hard-codes its upload limits and report delays in several places, each written differently. The analysis screens check the 8-file limit with a bare number and the 25 MB total once as `25L * 1024L * 1024L` and once as `26_214_400L`. Support tickets use their own private constants. The "Общий размер файлов не должен превышать 25 МБ." text is repeated, and the ten-second report wait appears as separate literals. A comment even warns that the number and the message must change together. I want each limit, delay and shared message defined once, so they can't drift apart and the behaviour users see stays the same.

Right now the support ticket path checks `fileUris.size > MAX_SUPPORT_FILES` synchronously. It then checks `filesExceedTotalBytes(fileUris, MAX_SUPPORT_TOTAL_BYTES)` inside the request and throws `AppFailure.UploadTooLarge` with the 25 MB text. The failure mapper repeats that same text for `UploadTooLarge`. The two analysis upload paths do the same job differently. Each compares `fileUris.size > 8`. One passes `25L * 1024L * 1024L` and the other passes `26_214_400L`, and each shows its own copy of the 25 MB message. Elsewhere the report-status finish paths, the failed-generation branch and the catch branch each call `delay(10_000L)` or `delay(10_000)`. The comments say the report stays hidden or the notice is held back for those ten seconds.

Nothing is wrong yet, but the code is fragile. The KDoc on `MAX_SUPPORT_TOTAL_BYTES` admits that the byte value and the "25 МБ" text have to be edited together. The analysis side has no such reminder, and it spells the same number two ways. If someone changes one limit or one delay, the others quietly stay behind. The recognition messages in the guest demo controller and the review-message helper have the same duplication. That is why shared names are the right fix here, and not just tidier private constants in this file.

I'll drop the private `MAX_SUPPORT_*` constants. I'll use `SUPPORT_UPLOAD_MAX_FILES`, `SUPPORT_UPLOAD_MAX_BYTES` and `SUPPORT_UPLOAD_MAX_BYTES_MESSAGE` for tickets, and `ANALYSIS_UPLOAD_MAX_FILES`, `ANALYSIS_UPLOAD_MAX_BYTES` and `ANALYSIS_UPLOAD_MAX_BYTES_MESSAGE` for analysis uploads. All four delays become `REPORT_LOADING_EXTRA_MS`. I'm keeping separate support and analysis names on purpose, even though both byte limits are 25 MB today. They are different product limits, 5 files against 8, and one shared constant would tie them together by accident. I considered moving the limits into the repository, next to `filesExceedTotalBytes`. I decided against it because the messages belong to the UI layer and the repository would then need to know about Russian strings.

Behaviour has to stay exactly the same, so the new definitions must match what's there now. The support and analysis byte limits need to equal 26,214,400. The file counts need to be 5 and 8. `REPORT_LOADING_EXTRA_MS` needs to be 10,000 milliseconds, because the comments in these paths describe a ten-second wait. I'll check those values where the constants are defined. The comparisons stay strict `>`, so exactly 5 or 8 files, or exactly the byte limit, is still accepted.

One leftover coupling remains. The file-count messages, "не более 5 файлов" and "не более 8 файлов", stay as literals next to the now-named count constants. That still needs a look, or at least a note. I'll also delete comments that only restated the literals, such as "25 MB here is 26,214,400 bytes" and "Total upload limit of 25 MB", since the names now say it. The section comment above `resendVerification` no longer adds anything and can go too.

Tests should fix the boundaries. For support, 5 URIs pass the count check and 6 fail. For analysis, 8 pass and 9 fail. A total of exactly 26,214,400 bytes passes, and one byte more shows the 25 MB message on both paths. The `UploadTooLarge` mapping should return the same text. With a test dispatcher, the pending report key should be cleared only after 10,000 ms, and `generatingReport` should stay true until that virtual time has passed.